This dialog click listener no longer fits the reorganised project. It still imports helpers, host types, request models and the delete handler from their old package locations. It uses an old error-reporting call and old field names on the main activity and on the delete handler. For back navigation it reaches into fragment-manager internals whose names are unclear, when the public AndroidX calls would do. I want the listener to build against the current structure and read clearly. Every dialog branch should behave exactly as before: photo deletion, back-stack handling and error logging.

The listener switches on a discriminator. One branch deletes every photo of a bill record through `DeviceUtils.deletePhoto`. Another runs on the main activity: it closes `sidePanel` if it is open and returns. Otherwise it gets a fragment manager through an unclear `l()` call and reads an internal list `d`, counting 0 when that list is null. If the count is exactly 2, it builds an unclear `G_2` request with `canonicalName`, -1 and 0, passes it to `w(..., false)`, and finishes the activity. The default branch deletes `pathToDelete` and rebuilds the bill's photo list without any entry equal to that path, so duplicates are dropped as well.

The cause is the project-wide move of types into `app.*` packages. `ActivityHost` now lives in `app.base`, `ActionRequest` in `app.cache.group`, `DeleteBillHandler` in `app.preview`, and `AppUtils` in `app.util`. Photo deletion and error logging now go through `AppUtils.deletePhoto` and `AppUtils.logError`. The activity's drawer is `drawerLayout`, and the handler's path field is `imagePath`. The other files moving with this already call `logError` and `getSupportFragmentManager()`, so this file should match them.

For the back-stack branch I could keep poking at the manager's internal list and pop-request object. The public API says the same thing more plainly. `getSupportFragmentManager().getBackStackEntryCount()` gives the entry count, and my reading is that it returns 0 when there are no entries, as the old null check did. `popBackStack(canonicalName, 0)` should match the old request: a named pop, no id, flags 0, so not inclusive. I believe the old `w(..., false)` also enqueued the pop rather than running it immediately, so the ordering against `finish()` should stay the same. I should check that once more. The rule stays that only a count of exactly 2 pops and finishes; any other count returns unchanged. An open drawer still takes priority and short-circuits before the stack is touched. The catch still logs with "demoAppCodeMA" and "411".

The remaining edits are renames, but I still need to confirm that `drawerLayout`, `imagePath` and `AppUtils.deletePhoto` exist with matching signatures. Tests should cover four cases. With the drawer open, the listener closes it and neither pops nor finishes. With two back-stack entries, it pops to the canonical name non-inclusively and finishes. With one or three entries, nothing happens. In the delete branch, the file at `imagePath` is deleted and every copy of that path is removed from the bill while other paths stay in order.